Our Robolectric measurement tests each set up their own broadcast capture in the same way. HeightScaleMeasureTest and LefuMeasureTest, and probably others, build an IntentFilter, register an anonymous BroadcastReceiver with LocalBroadcastManager, gather intents into a list, and carry a private helper that filters that list by action. Every new scale test copies this block again, and copies can drift apart. One shared way to listen for a set of local broadcast actions and read back what arrived per action would keep these tests short and consistent.

In HeightScaleMeasureTest, setUp builds an IntentFilter for three actions: BROADCAST_GET_REAL_TIME_WEIGHT, BROADCAST_GET_REAL_TIME_DATA and ACTION_MEASURE_HEIGHT_FAIL. It registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance(context), and that receiver appends every intent to a final ArrayList field called received. A private actions(String) method then walks received and returns the intents whose getAction equals the requested string. LefuMeasureTest repeats the same pattern word for word. Only the action list differs there, since it includes BROADCAST_GET_STABLE_WEIGHT and drops the height-fail action. The duplication itself is the problem. Nothing in the tests is broken, but each test class carries about twenty lines of plumbing and three or four imports just to observe broadcasts.

The plan is a small helper, LocalBroadcasts, in com.dravanex.scale.measure. It has a static listen(context, actions...) that registers one receiver for the given actions and returns an object holding the captured intents. An instance method of(action) returns the matching intents as a List<Intent>. That keeps the call sites close to what they are now. Each actions("X") becomes broadcasts.of("X"), and the assertions on size, get(0) and extras stay the same. The field changes from the ArrayList of received intents to a LocalBroadcasts reference assigned in setUp.

I considered a JUnit rule or an abstract base test class. A base class would force a shared hierarchy on tests that already differ in their StubScale setup and in their helpers such as frame and idle. A rule would need extra wiring in every class. A plain object returned from a static factory is the least intrusive option, and it leaves each test free to pick its actions. The action strings stay as literals at the call sites, as they are today. I am not introducing constants for them here.

Behaviour has to match what the tests rely on now. Intents must be kept in arrival order, because the assertions index with get(0). of() must return an empty list for an action that never fired, because the height-fail test asserts isEmpty() on the result-data action. Delivery still depends on the looper being drained. The tests already call idle() before asserting, and the helper should not try to flush anything itself. Asking of() for an action that was not passed to listen would just return nothing. That is acceptable, but worth keeping in mind when writing new tests. Neither test unregisters its receiver today. I should check whether the helper should offer a way to stop listening, or whether Robolectric resetting between tests makes that unnecessary.

Beyond adding the helper, both test classes lose their BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports and gain the LocalBroadcasts import. Their private actions methods go away. List and Intent stay imported because the assertions still handle List<Intent>. Other measure tests probably use the same pattern and should be searched for and moved over too. The helper has to sit where all these tests can reach it, which I still need to check for the heightscale package.

The existing assertions are the real check here. The real-time weight of 70.5 and the single result intent carrying the device address in heightAndWeightReachTheResult, the one fail broadcast with no result data, and the Lefu stable and real-time weights should all pass unchanged. If I want to pin the helper down directly, a short test should broadcast two actions in sequence and confirm that of() keeps them apart, keeps their order, and returns an empty list for an action that never fired.